The sign-up and login tests cover creating an account and signing in, but not two account features that customers use. First, "Rewards" on the account screen should open the LoyaltyLion page with the shop's site token and the signed-in customer already identified on it. Second, "Delete my account" should remove the customer from the shop and sign them out. Neither is checked today, so either could break without anyone noticing. I want tests that prove both work end to end against the test shop, and that deleting an account does not disturb the other tests' sample customer.

The existing tests in this class open the home screen, go through "My account" to the login and sign-up screens, and check the result. They check that `BelritoApplication.instance.loggedIn` is set and that the app settings stored in Realm carry the customer's email. The helpers `openHome`, `signIn`, `tapMenu`, `tapText`, `next` and `await` already drive that flow. So the two missing checks can be written in the same style, with no new plumbing in the test itself.

For Rewards, I sign in as the sample customer, jane.doe@example.com, and tap "Rewards". I expect a `CommonLoyaltyActivity` to be started. The screen renders its page into the WebView `R.id.loyaltyWebView` through `loadDataWithBaseURL`, so Robolectric's shadow exposes the last loaded data. I wait until that data is non-null rather than reading it at once, because the page is probably built after some asynchronous work. Then I assert on the parts that matter. The page must contain the heading "Rewards" and the site token `ll-site-theme5demo`. It must also contain the customer's email and an `auth:{date:` block, which shows the customer is signed in to the loyalty page and not only shown a generic one. I pass the HTML as the assertion message so a failure shows what actually loaded.

Deletion is destructive, so it must not use the sample customer that the other tests sign in with. The servers are started once for the whole class and stopped in an `@AfterClass` method, so shop state probably carries over between tests. I sign up a fresh customer, Lee Park, wait for the sign-up screen to finish, then open "My account" and tap "Delete my account". The confirmation dialog's button is found by the text of `R.string.button_title_ok` in upper case, probably because the dialog theme shows button captions in capitals. After confirming, I wait for `loggedIn` to turn false and assert that the stored app settings are gone.

Signing out locally is not enough on its own, since the customer must also be gone from the shop. So the test signs in again with the same credentials and asserts that the attempt is refused. A refusal produces no event to wait for, so I idle for a bounded time with `idleFor(20)` and then assert that `loggedIn` is still false. Otherwise the test could pass just because the login had not yet completed.

Both tests rely on the fake shop and loyalty backends behaving like the real ones. The fake shop must serve the loyalty site token and really delete customers, and whether it already does that needs a look. I also need `WebView` and `CommonLoyaltyActivity` imported here, and I should confirm that `ShadowDialog`, `assertNull`, `assertFalse` and `idleFor` are available in this class.